The search fields in the accounts popup and the accounts screen check for the keyboard's search action by comparing against the bare number 3. This is hard to read and easy to get wrong. The check should refer to the platform's named search action so the intent is obvious, with unchanged behaviour.

In AccountsPop there are two onEditorAction listeners. Each compares actionId to the literal 3 and, on a match, calls butSearch.performClick() and returns true. A comment says this is the IME search action, so the number only works because it equals the platform value. A reader has to trust the comment or look the number up. AccountsActivity has the same two listeners and the same literal, so I'll change both files the same way.

I'll import android.view.inputmethod.EditorInfo and compare against EditorInfo.IME_ACTION_SEARCH. That constant has the value 3, so behaviour does not change. I'll leave the comment in place.

I'm not pulling the listener out into a shared helper, even though the code is clearly duplicated. That would be a larger refactor than this cleanup needs.

A test, if any, should check two things. Sending the search action to each field triggers butSearch. Other action ids still fall through to the existing non-search path.